LoadingDialog has confusing names: the static main-thread handler is called `r`, and the theme constructor parameter is the misspelled `themeResonId`, which also appears that way in its Javadoc. Rename both so they read clearly, with no change to the class's behavior or public API.

LoadingDialog keeps a static Handler on the main looper named `r`. `showDialog` and `dismissDialog` post Runnables through it so that `show()` and `dismiss()` run on the UI thread. A single-letter name says nothing about that purpose. The two-argument constructor takes `themeResonId`, which is a typo, and the `@param` tag repeats it. I'll rename the field to `mainHandler`, since that states what it is. I'll rename the parameter to `themeResId`, the usual Android spelling, and pass it to `super(context, themeResId)` as before.

The field is private and a constructor parameter name isn't part of the signature, so callers are unaffected. No other files need edits. I only need to check that every use of `r` in this class is updated. The ones I know of are the two `post` calls. Behavior stays the same, so a test only needs to confirm that `showDialog` and `dismissDialog` still post to the main thread and that the themed constructor still compiles and applies its theme.